The Android composer field does not compile. Its view class calls the placeholder roll and the field geometry helpers in forms they no longer accept: methods versus properties, a landing callback set through a setter, and whole-number values where fractional ones are expected. A few TextView setters are also written as property assignments that Kotlin rejects. Until the module builds, React Native cannot mount the composer field on Android at all. I want the view to compile and behave exactly as the code already intends: the same rolling placeholder, hint, sizing and handle tinting.

The field view drives a CarryComposerPlaceholderRoll. It calls `roll.isRolling()` in several places: the text watcher, `refreshHint`, `release`, `drawRoll`, `onDetachedFromWindow` and the accessibility hook. It wires the landing callback through `setOnLanded { ... }`. It also hands the roll pixel values that are Ints, namely `hintLineBox.height` in `roll.roll(...)` and the content box left, top and right edges in `roll.draw(...)`. The roll class is probably shaped as a Kotlin class with an `isRolling` property, an `onLanded` var and Float parameters for geometry. I'm touching that class anyway, since its spring call now takes `clamped = false, rest = REST`. The view should read `isRolling` as a property and assign `onLanded = { refreshHint(); invalidate() }`. It should convert the line box height and the draw edges with `toFloat()` at the call site.

The geometry helpers have the same mismatch. `CarryComposerFieldGeometry.fontPixels(density, scale)` probably returns an integer pixel count, and `setTextSize(COMPLEX_UNIT_PX, ...)` wants a Float, so I convert there. `fieldLines(...)` takes the layout height as a Float alongside the float `lineHeight`, so `layout.height` gets `toFloat()`. I could make those helpers return or accept Floats instead, but they are probably shared with other callers and tests that reason in whole pixels. Converting at the boundary keeps their contracts stable and keeps the edit local to the view. The `coerceAtLeast(layout.lineCount)` floor and the cap logic around it stay as they are.

The TextView setters need care. `hintTextColor = color` does not type-check. TextView's `getHintTextColors()` and `getCurrentHintTextColor()` don't pair with `setHintTextColor(int)` as a Kotlin synthetic property of type Int, so I call `setHintTextColor(color)` directly. The select-handle assignments inside the caret tinting are similar. The getters and setters overload on a drawable and a resource id, so the property form is probably ambiguous or rejected. Explicit `setTextSelectHandle(it)`, `setTextSelectHandleLeft(it)` and `setTextSelectHandleRight(it)` say what I mean. They still pass the mutated, colour-filtered drawable.

Behaviour must not move. While rolling, the hint stays blank, so only the roll's drawing shows. Any non-empty text, even a programmatic write, ends a roll before the `applying` check. Detach and `release` end a live roll. Accessibility announces the ellipsized placeholder while the hint is empty. The landing callback still refreshes the hint and invalidates. The float conversions change nothing numerically, because they are exact for pixel-sized ints. The one thing to watch is that `drawRoll` still computes the right edge as `scrollX + width - compoundPaddingRight` before converting.

Other pieces land with this. A ReactPackage registers the view manager. A codegen'd manager interface and delegate narrow boxed Doubles to int and float for props like `placeholderRoll`, `placeholderStay`, `maxLines` and `fontScale`. The manager probably forwards those into this view, and I still need to check that its setter signatures line up with the interface once the view compiles.

A test should pin down the following. The view builds. Setting a new placeholder on an empty, attached, measured field starts a roll with an empty hint. Typing ends the roll and restores the ellipsized hint through the landing path. The test probe reports a roll frame at the content box's left, top and right edges. `setPlaceholderInk` changes `currentHintTextColor`, and a null colour leaves it alone. After applying a new font scale, the text size in pixels matches `fontPixels` and any running roll has stopped.